Two comments in VideoPlayerAct break early across lines, well short of the line width the rest of the file uses. One explains the orientation choice made from video size and one explains how startPlayer begins playback. They should be rewrapped to match the file's style so they read cleanly, with no change in what they say or in what the code does.

Two comments break early. One sits where the video height and width are read before choosing between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and portrait. The other is in startPlayer, just after releasePlayer(), noting that a fresh player is always made and that prepare() is synchronous and blocks the UI thread until the file is parsed. Both break their sentences well before the width the surrounding code allows, so they look out of place. I'll join the orientation comment onto one line. The startPlayer comment is too long for one line, so I'll wrap it at the wider width instead.

The wording stays exactly the same, including the 1920x1080 example and the warning about prepare(). No statement moves, so there is nothing to test beyond checking that the file still compiles.